RewardsViewModel imports ActionOnlyNavDirections under the alias a_2 and builds every plain navigation action with that alias. The name says nothing about what it does, so a reader of the mall, mall-cash and screening/coaching branches must scroll to the imports to see what is being built. Other modules have the same kind of short, opaque import aliases. The view model should use the real class name so the navigation code reads plainly and stays easy to maintain. Behaviour must not change.

Right now the view model imports androidx.navigation.ActionOnlyNavDirections as a_2. It builds NavigateAction(a_2(R.id.webContainer_action)) in the MALL and MALL_CASH branches. It also uses a_2(R.id.screenings_action) and a_2(R.id.actionCareManagementOverviewFragment) for screening and coaching items. The alias is purely cosmetic: it resolves to the same class, but it hides intent. The type name is a fact a reader needs when looking at navigation targets. The aggregator module has the same pattern of short, unclear aliases for WorkManager and Health Connect record types, and that module is being cleaned the same way.

The fix is to drop the alias and import ActionOnlyNavDirections directly, then spell out the class at every call site. I considered a more descriptive alias, but nothing in the file collides with the plain name, so an alias adds nothing. I also considered a small helper for building these directions. That would add an abstraction for a one-argument constructor, so I'm not doing it.

The things to check are these. Every use of a_2 in this file must be replaced, or compilation fails. I should also check that no other file in the same package depends on this alias; Kotlin import aliases are file-scoped, so it probably doesn't. The showRewardMallBtn and showRewardMallCashBtn checks, and the fallback that emits R.id.nav_rewards on AppEventBus.changeBottomNavBarTab, stay untouched. No new behaviour needs testing, but existing tests should still confirm that MALL and MALL_CASH send a NavigateAction whose directions have webContainer_action when the flag is true. Screening and coaching items should still map to their action IDs.